The calculation test suite covers the common dimension result filters, but several filter types are never exercised: the "not in" value list, "not contains", the empty/null checks, and the null checks applied to a target. It also never drives the two web actions that fetch a dimension's accessible values and set a control's value, so a regression there would go unnoticed. I want test coverage that pins down the expected region lists for each of these filters, and that checks the values action returns the region names and that setting a control value narrows later results.

The test class has a table of result-filter cases. Each case pairs a JSON filter string with the expected region list, and each is run through a table widget built on the region dimension and SUM. The table currently covers types 2, 6 and 7, numeric ranges on the sum target, and/or combinations, and expressions. It has no case for type 1 with a value list, type 3, types 4 and 5 without a target, or types 4 and 5 on the 'sum' target. The dataset has three regions, East, North and South, so each new expectation follows from the filter's meaning. Excluding 'North' leaves East and South. "Not containing 'or'" drops North. The null check returns nothing. The not-null check keeps all three. The same holds when the null checks look at the sum target, because every region has a sum. I still want to confirm in the filter implementations that types 3, 4 and 5 mean what I assume before I fix these strings.

For the actions I use the existing TestHttp helper, which builds a request from name/value pairs and captures the response body. BIGetAccessableValuesOfDimensionAction gets 'all_statistics_elements' with REGION as the dimension and SUM as the target. It should write a JSON array of the three names in sorted order, so I assert the exact body string. Next I call BISetControlValueAction with a control named 'ctl', a config holding the REGION/RNAME column, and a type 0 value of North and South. Its response argument is null, which probably works because that action writes nothing. I should check that before relying on it.

After setting the control, result(REGION, SUM) should show only North and South, giving 60 and 40 for a total of 100. The control is stored on the session, and the session is probably shared across tests in the class. Other tests would then see the filter, so I remove it with removeControl in a finally block. That way it is cleared even when the assertion fails. I need to check that removeControl exists on BIDesignSessionIDInfo with that signature.

The only other edits in this file are the imports for TestHttp and the two action classes. No production code changes, so these tests pin current behaviour and do not fix a bug.